In the shop categories screen, a search that finds nothing shows an error message that overlaps the search field instead of sitting below it. The product screen should also show the price as a grouped figure with the ruble sign on its own line. Users need both to read cleanly.

The categories fragment's root is a FrameLayout, so its children stack on top of each other. When a query such as "бассейн" matches nothing, the container holding text_error is drawn at the top and covers the SearchView. I will make the root a vertical LinearLayout so the search field and the content below it are laid out in sequence. CategoriesFragmentBinding casts and returns the root as FrameLayout, so it has to follow the new type. A top margin inside the FrameLayout would also work, but it would break as soon as the search view's height changes. Ordering the views in a LinearLayout avoids that.

In ShopTest, after the existing three-item check, I will type a query that matches nothing and wait (with idle) until text_error is shown, since filtering is probably asynchronous. Then I will assert that the on-screen top of its parent is at or below the bottom of the search view. For the product screen, I will assert that screen_text contains "\n30 000 ₽\n". Where that price string gets built still needs a look.